LaunchTest answers the storage permission prompt by calling the activity's onRequestPermissionsResult directly. A real phone doesn't deliver the answer that way. The launch test should answer the prompt the way the system does, and the same way HomeScreenTest does, so it exercises the real path.

Right now the launch test builds FirstActivity and reads the request code and permission names from the shadow's last requested permission. It then calls home.onRequestPermissionsResult with two PERMISSION_GRANTED values. That skips the ACTION_REQUEST_PERMISSIONS activity the app starts, so the started intent stays queued and is never answered. HomeScreenTest has the same shortcut in its own answerPrompt, which is why its denial tests need clearNextStartedActivities before they look for the next intent. If the app takes permission answers through an activity-result callback, which seems likely, calling onRequestPermissionsResult may not reach that code at all.

I'd rather not copy the logic into LaunchTest. Instead I'll make HomeScreenTest.answerPrompt static, accept any Activity, and have it feed the answer back through receiveResult on the next started activity. The result is RESULT_OK, with the permission names and results set as the request-permissions extras. LaunchTest then calls it with PERMISSION_GRANTED. The helper consumes the next started intent, so the permission request has to be the first activity started. It also sends one result for each of the two storage permissions. After this, the test should still see videoThumbAdapter become non-null inside its polling loop.